The websocket message parser and many UI providers obtain their dependencies through a helper object in an unclearly named `unnamed` package, rather than from the project's own service locator. That helper should no longer be needed. Lookup results and failure behaviour should stay the same.

Right now `WebsocketMessageParser` fetches its `DateHelper` inside a local lazy delegate by calling `MiscHelpers.resolve(DateHelper::class.java, LocatorContext.locator)` and hard-casting the result. The providers elsewhere do the same through `MiscHelpers.resolveInstance` with a Java class. The helper adds indirection in an unclearly named package, and this file even calls a differently named entry point than the others. I can't assume `resolve` and `resolveInstance` behave identically, so that still needs a look. The locator itself offers `resolveInstance` taking a `KClass` and returning a holder with `.instance`. Calling that directly on `LocatorContext.locator` removes the middleman, makes every call site uniform, and lets me drop the `unnamed.MiscHelpers` import.

I'm changing only how `DateHelper` is obtained. The `as DateHelper` cast stays, so null or a wrong type still throws. Every other call site across the UI providers, `Balloon` and `ContextProvider` moves the same way. Once none remain, the helper itself can probably go, which is worth checking.

A test should check two things:
- With a `DateHelper` registered, `format` produces the same timestamp as before.
- With nothing registered, it fails as it did before. This depends on what the locator's `resolveInstance` does when a type is absent, which I still need to check.